The multiple-profile opt-out screen has two problems. It calls unclear helpers where readable AndroidX calls exist: one sets the animation's elevation and one pops the back stack. It also always puts the stored random key into the request. On a device with no random key stored, that form field ends up null. The request should carry the key only when one exists. The elevation and back-stack behaviour should stay as they are.

In the request-building code, `requestParams["randomkey"]` is assigned straight from `PreferenceUtil.getPreference("randomkey")`. When nothing is stored, that lookup probably returns null, and a form field can't hold null. I'll wrap the lookup in `?.let` so the key is added only when a value is present and left out otherwise. I'd rather omit the field than send an empty string, because an empty key might be read differently on the server. Whether the server accepts a request with no `randomkey` at all still needs a check. `memberlogin` goes through the same lookup and has the same nullability risk. I'm leaving it alone for now, but it's worth a look.

The other two calls are opaque. `b1_2.U0(binding.imgAnimation, 5f)` and `supportFragmentManager?.e1()` have names whose meaning is unclear. The arguments, a view plus a float, and the call made just before `finish()` point to `ViewCompat.setElevation` and `popBackStack`. I'll use those named APIs and swap the `b1_2` import for `ViewCompat`. Other files may use the same helpers and probably need the same swap. A test should build the request with and without a stored random key, and confirm the key is present in the first case and absent in the second. It should also check that the delete flow still raises the animation view's elevation to 5 and pops the back stack before the activity finishes.